The ride-screen tests leave several parts of a trip untested. Nothing checks that the share and help buttons stay hidden for a user who has no emergency contacts. Nothing checks that the going-to-destination layout replaces the pickup-distance view. Chat with the driver is covered only for text messages, so sending a location and opening a received one on the map are never exercised. The help countdown, when it runs out without the user acting, is not covered either, and it must call 110 exactly once. These paths need to be pinned down so they cannot quietly break.

The ride test currently follows a trip from the moment a driver accepts it. It checks the order status text, the driver marker moving, the distance and fare display while the trip is under way, text chat with the driver, and calling 110 from the help flow. It does not assert whether the share-with-loved-one button (ib_love_contact) and the help icon (iv_help) are visible for a user with no emergency contacts. It never confirms that start_juli goes away once going_km is on screen. Chat is tested with text only, and the help dialog is tested only for an explicit tap that leads to tel:110.

For a rider without emergency contacts, I want both ib_love_contact and iv_help to be GONE right after the driver accepts. Once the trip is under way and going_km shows "1.0km/0分钟" with a fare of ￥14.5, start_juli should be null. That tells me the pickup-phase view really has been swapped out, not just hidden.

Location chat is the larger piece. The chat screen's extension menu has a "位置" entry that opens EaseAMapMapActivity. The current click helper in this test class only takes an activity and a view id. The chat entry, however, is found by text through findViewsWithText, and there is no stable id for it. I will add an overload that takes a View directly. The id-based version will delegate to it, so existing callers, including the payment test that calls OrderStartActivityTest.click, keep working. Once the map activity exists, I pump the looper so it can get a position, then press its title_tv_right confirm button. I feed its result code and intent back into the chat activity by hand, because Robolectric does not route results on its own.

After that, the conversation between "13900000001" and "13800136005yonghu" should hold a third message, index 2, following the two earlier text messages. Its body should be a LocationMessageBody whose latitude matches Ride.START_LAT to within 1e-4. The address in that body then becomes the way to find the message bubble in the chat view. Clicking the bubble should open EaseAMapMapActivity again, this time with a "longitude" extra near Ride.START_LON and an "address" extra equal to the stored address. That covers both sending and viewing. Using the address from the stored message, rather than a hard-coded string, keeps the test independent of whatever geocoding the fake map returns.

The help countdown needs its own case. After the existing manual call, I tap iv_help again, take the latest dialog, and wait until it stops showing. The ride activity should then have started exactly one more intent, with data "tel:110", and the next call to getNextStartedActivity should return null. This guards against the timer firing twice, or against a dismiss path and the timer both dialing. It depends on Phone.until advancing the scheduler far enough for the countdown to reach zero.

These tests probably expose gaps in the production code, such as the visibility logic, the location result handling, and a countdown that dials more than once. Those fixes live in other files. The new imports here are assertNull, EMMessage, LocationMessageBody, EaseAMapMapActivity and ArrayList, and each one is used by the new assertions.